The plus-membership home screen, along with the mine, spike, add-on and community screens, no longer builds against the current shared base library. That library has changed its tracking calls, its event-bus accessor and the way a screen declares its layout. This screen should build again and behave exactly as before. The same analytics IDs should be reported, the same events posted and observed under the same keys, and the same layout inflated. Until then the screens cannot ship, and the page-view and click statistics they feed stop arriving.

This activity is written against the old base-library surface. It overrides `layoutId` as a property. It logs its page view with `BuriedPointUtils.trackPageView(172)`. It calls `LiveEventBus.get(...)` with a string key and no type argument in three places: posting `PlusUpdateStateEvent` when `info.status == 1`, observing `LoginSuccessEvent` to reload the gold info and coupon, and posting the collapsing-bar `State` on "home_state_change". The base library now declares the layout through `getLayoutId()`. Its tracking helpers (`trackPageView`, `track`, `sendClickEvent`) are merged into one `reportEvent(id)`. The string-keyed `get` needs an explicit type parameter, and in these calls nothing lets Kotlin infer one.

I am following the library rather than adding compatibility aliases in the base module. Aliases would keep three names for what is now one reporting path and would hide the migration. So each call site switches to `reportEvent` with the same numeric ID, and each string-keyed `get` becomes `get<Any>`. That matches how the observers already work: the `TotalUnreadEvent` observer in another fragment checks the payload with `is` anyway. The class-keyed `LiveEventBus.get(UpdatePlusPageEvent::class.java)` call still gets its type from its argument, so I leave it alone.

The keys stay the same (`::class.java.name`, and "home_state_change"), so anything listening elsewhere still receives the events. The repeated post on every refresh that sees status 1 also stays as it is. Other screens need the same treatment, including `setVisibleIf` to `setVisibleOrGone`, the spannable helper's renamed arguments, and the popup's layout override. A check should confirm that the module compiles, that ID 172 is still reported once in `initView`, and that a login success still triggers `loadGoldInfoAndCoupon(false)`.